Some local variable names in the hotel enquiry submission describe their values wrongly. The value read from the totalDays view is stored in totalNight, and the value from totalNights is stored in numberOfNight. A reader can easily swap the days and nights arguments when building the request. The names should match the views they come from, with no change to what is sent.

In HotelActivity's enquiry handler I read each form field into a local String and pass them positionally to api.hotelEnquiry. The comment above the call says the order must match the Api method's parameter order. The trouble is naming: totalNight holds the totalDays view's text and numberOfNight holds the totalNights view's text. Both names say "night", so the call reads as if two night counts are sent and no day count. That makes it hard to confirm the positional order is right. I'll rename them to days and nights, matching their source views. Then the call reads "", location, checkIn, checkOut, days, nights, rooms, adults, childs, and I can check that against the Api signature.

This is purely a rename. The argument order and values stay the same, so the request should be identical. I am not reordering anything. If the Api's parameter order turns out not to be days-then-nights, that needs a separate look. Similar naming cleanups are happening elsewhere, for example getDashboard, travel_type and inquiryId, but nothing else depends on these locals. A test would only need to confirm that the enquiry still sends the same field values as before.